The About screen's binding class cannot be built from an already-inflated layout root. It can only be built from views the caller has already found one by one. Inflating or binding the About layout should produce a working binding, with its toolbar and text views populated and the root tagged, just like the other screens' bindings.

Today the About binding is constructed by handing it each view individually. That entry point probably sits just below the static viewIdIndex block, and its comment says mDirtyFlags stays 0 until invalidateAll. Nothing walks the root view to locate views, so any code path that holds only the root and a DataBindingComponent has nothing to call. I'll add a public constructor taking the root and component. It runs mapBindings over the root with 8 slots and viewIdIndex, then delegates to a private constructor that casts each slot and forwards the views to the existing view-taking constructor. Slot 0 is the ConstraintLayout root, slot 1 the Toolbar, and slots 3 through 7 the TextViews, ending with tv_privacy_agreement. I'm reusing that constructor rather than duplicating the super call.

Slot 2 is an ImageView the base class doesn't keep. I still cast it so a layout type mismatch fails early. The forwarding order must match the base constructor's parameter order exactly, which still needs a look. After delegating, I clear the root layout's tag, call setRootTag, and call invalidateAll. A test should inflate the layout, build the binding from its root, and check that the toolbar and text fields are non-null. It should also check that hasPendingBindings is true afterwards. Sibling activity bindings get the same pair of constructors.